Debouncer logs through AdLogger.log with bare integer priorities, 3 in the default constructor and 5 in the interval constructor. A reader has to know Android's log-level numbering to tell which is debug and which is warning. The calls should name their log level so intent is clear at a glance. Logging behaviour must stay exactly the same.

In the Debouncer constructors, AdLogger.log receives literal priorities. The no-argument constructor logs "debouncer interval: " at 3, and the interval constructor logs "Create debouncer with interval: " at 5. Those values match Android's Log.DEBUG and Log.WARN. Using the platform constants keeps the values identical and documents which level is meant. A local set of level constants would only duplicate what android.util.Log already provides, so I import android.util.Log and use Log.DEBUG and Log.WARN. Nothing else changes: both constructors still set intervalMillis, create the main-looper Handler and create the pending-actions HashMap the same way.

The same cleanup is going into the Mintegral and AppLovin adapters and into the other helpers that pass raw flags and levels, so Debouncer should match them. No test should see a difference, since the emitted levels are the same numbers. At most a check could confirm that each constructor still logs at the same priority as before.